The test base can only set up a charging session that has already run to its end. A map test needs a station that is busy right now, so tests need a way to open a session that is still charging. Existing tests that use finished sessions must behave as before.

Today the `charged` helper in AppTest does everything in one step. It builds the start request (mobile, qrCode, kwhQuantity, orderId), calls `remoteStartTransaction`, and then goes on to act as the charger and the polls until the session is finished. A test that wants a charger which is occupied while the app is open has nothing it can stop halfway. The new map test needs exactly that, because it shows stations by status, so it has to be able to leave a session running.

I will move the start request into its own helper, `charging`, with the same parameters. `charged` then calls `charging` and keeps its charger and poll steps as they are, so existing callers get the same behaviour. I prefer this to a boolean flag on `charged`, because two plainly named helpers read better in the tests. The map test should open a session with `charging` on one connector and then check that the station is shown as busy on the map.